The centered-text view draws stale content. Once laid out, it keeps showing the old text, size or color after any of them changes, until the view happens to be resized. Before the first size change it crashes in onDraw, because no layout exists yet. It should always draw its current text, size and color.

Right now the StaticLayout and its TextPaint are built in initLayout from the current text, text size, color and width. The comments say this happens at size-change time, so the layout is a snapshot. onDraw just calls layout.draw, which means calling setText or setTextColor later has no visible effect. onDraw also assumes a size change has already run, or it dereferences a null layout. I could override setText and the color and size setters to rebuild. But TextView has many paths that change these values, and overriding them from a subclass is fragile. A cheaper option is to check in onDraw before drawing and call initLayout when the layout is null or stale.

For text I compare layout.getText() to getText() by identity. A new CharSequence triggers a rebuild, and the common no-change case stays cheap. Size and color are compared against textPaint. Width is still taken from getWidth(), so the size-change path is unchanged. A test should set new text, size and color after layout and confirm the drawn output follows. It should also draw before any size change without crashing.